The examination record screen reads its saved records and logs parse failures through helpers whose names are unreadable. Because of that, nobody can tell at a glance what storage or logging is going on. These helpers should have meaningful names, used consistently wherever they appear, so the record-list code is maintainable. Behaviour must stay exactly the same.

Today ExaminationRecordActivity builds the key recordList_<carType>_<identification> and reads the stored JSON through an unreadably named static on a class in kotlinx.coroutines. If that string is non-empty it hands it to RecordParser.parse. A parse exception is passed, along with the key, to an equally opaque logger on a class under com.bumptech.glide, and the code falls back to an empty list. An empty string also gives an empty list, so the adapter always gets a list. Nothing here is broken in behaviour. The problem is purely that a reader cannot tell that one call is a preferences string read and the other is an error log.

I'm renaming the helper classes to SpUtil and AppConfig and their members to readString, putJson and errorLog. The alternative would be a wrapper in this activity. I'm not doing that, because the same calls appear in ActionDispatcher and the shared lambda classes, and only a rename at the source keeps all call sites consistent. Every importer has to switch in the same step or the build breaks. The empty-string check, the try/catch fallback, the key format and the log message stay untouched. A test should confirm that an empty or malformed stored value still yields an empty list, and that a saved list round-trips through putJson and readString.